The media coroutine still drives several screens through classes the app no longer uses: the old safe and browser view models, the old imaging and scan helpers, and the old folder model. The scan capture, the settings' safe size, backup import and restore, the share inbox's folder action and the edit-saved snackbar should all work against the current home, share-inbox and corner-editor code instead. Scans should open in the corner editor with a convex, page-bounded quad, and backup lists should reach the home screen's chooser. The share inbox should create the named folder and select it.

Today several branches of MediaCoroutine cast their arguments to the older types. Kind 2 builds a ScanCapture using ImageUtils for size reading and downscaling, EdgeDetector on a luma copy, then ClampToBounds and QuadScaler with an isValid check. Kinds 4, 6 and 7 expect a SafeViewModel with loadOverview, a backupScanner, importCandidates and restoreCandidates. Kind 9 looks up a Folder by name through a BrowserViewModel. The callers now pass HomeViewModel, ShareInboxViewModel and the app.scan types, so these casts fail or point at the wrong state.

For kind 2 I keep the flow the same and swap the helpers. BitmapUtils.readImageSize replaces readSize; its result needs a cast to a nullable Pair, for reasons that are unclear, but the early null return still applies. scaleToMax keeps the 1600 cap, and the sample-size loop and the rotation handling stay as they are. QuadFinder.findQuad on toLumaGrid replaces the detector, and a failure still keeps the captured quad. PointClamp takes the view model plus width and height, so one map does both the clamping and the fitting that used to take two steps. The check becomes isConvex. The 8% inset fallback stays, built from PointF corners. The result is a CornerEdit, with the bitmap converted through f4.g_2 rather than asImageBitmap. The last flag still reports whether any quad existed.

Kinds 6 and 7 need a backup listing for a folder. HomeViewModel has no scanner of its own. Rather than copying the scan, I reuse the existing BackupSuspendTask block 9 on the IO dispatcher with a BackupRepository built from the restore manager's context, and wrap it in a small private helper that both branches call. The filters move to the new header fields: wrappedMasterKey for import, keyId for restore. The safe's key id comes from backupManager.readHeader on activeSlot. The folder comes from settings.data with backupFor(activeSlot).treeUri. Results go into mutableBackupFlag and mutableSlotList as Choose wrapping an ArrayList. Where NoBackupsFound used to be published, an empty list now goes through Choose, so the home screen's handling of an empty choice still needs a look.

Kind 4 needs the safe's size, and HomeViewModel has nothing for that yet. I add a method there that walks the safe directory and sums its file lengths, with 0 when there is no directory, and call it on the IO dispatcher. Kind 9 changes meaning. The share inbox wants the named folder created, not found. So it runs createFolder inside the repository's transaction, and on success it stores the new id in mutableItems. A failure still leaves the id unchanged. Kind 1 now collects readOnlyPageFlow. The edit snackbar reads EditResult.copy. The imports follow all of this.

Edge cases stay where they were. Unreadable bytes return null. Quarter turns swap the width and height, and negative or large rotations normalise into 0..359. For kind 7, a missing folder or a failed scan both end in an empty list. A safe without a key id keeps every backup found.

Tests should pin down several things. Kind 2 returns null for bytes it can't read. A 90-degree rotation swaps the page dimensions. A non-convex or missing detection falls back to the 8% frame, and the flag reflects the captured quad. Kind 6 drops backups that have no wrapped master key. Kind 7 keeps only backups whose keyId matches, or all of them when the safe has no id. Kind 9 leaves the selection alone when folder creation throws.